The advance-money list (AM2) has no test for cancelling an application when the user has more than one. What needs pinning down is that tapping the first row's 取消申请 and confirming the dialog cancels that row's application only. The first row should then show 已取消 and the second row should still show 申请中. If a row's action reached the wrong application, or every application, users would silently lose a live advance-money request. The test has to set up applications on paid orders the way the apply screen sends them, because no order's button leads to that screen in this setup.

The advance-money tests already cover the identity-check dialog ("请先去身份认证！"), but nothing covers cancelling an application from the list. The risk is a row's button being bound to the wrong item. That only shows up when there are two rows, so the test needs two applications on two different orders. Here they come from one car source, bought twice with different colours, 珍珠白 and 曜岩黑, so each row can be told apart by its text. The buyer first applies for advance qualification through user/applyAdvance with posted papers.

Applications are only accepted on orders whose deposits are paid, meaning status 2. The local server answers every payment as unpaid, so it never reaches that state by itself. ReceiptAddressTest has a private `paid` helper that sets the status by reflection on the store's trade routes. Rather than copy it, I move it into ServerTest as a protected static method so both test classes share one version, and I drop its now-unused imports from ReceiptAddressTest. The applications themselves I post straight to applySum/createApply with orderId and applySum. That matches what ApplyAdvanceMoneyActivity sends, and it avoids driving a screen the test cannot reach from an order's button.

In the UI, I open the list through AppRouter.openAdvanceMoney and follow it to AdvanceMoneyActivity. I wait until the RecyclerView's texts include both colours, so both rows are laid out before anything is tapped. Then I tap the first 取消申请, tap 确定 in the latest dialog, and wait for 已取消 to appear. The assertion checks positions, not just the presence of text. Row 0 must show 珍珠白 and 已取消, and row 1 must still show 申请中. A cancel that hit the wrong application, or both, would then fail the test.